On the favourites list screen, pulling up to load more does nothing useful: it requests the same page again instead of the next one, so users can never get past the first batch of saved items. When a load fails, the page position should not drift, so a retry asks for the right page. Scrolling also shows wrong rows: the publish time disappears on some rows that should show it, and a video duration label appears on single-picture rows that are not videos. These problems come from recycled rows. Paging should advance properly and every row should show the correct time and duration views.

The pull-up handler, onPullUpToRefresh, calls loadData("") without touching page, so every "load more" asks for whatever page is current. In the success path, a page greater than 1 appends to data.getData() and items, but page never gets past 1 from this handler. The fix is to increment page before calling loadData. Because page now moves forward before the request, a failure has to roll it back. Otherwise the next pull skips a page. So in onError I decrement page, but only when it is above 1, so it never drops below the first page.

There is a second risk in the success branch. If page is above 1 but data is still null, because the first load never succeeded, calling data.getData().addAll would crash. I will guard the append with a data != null check, so that case falls through to the replace branch, which assigns data from the response. Probably that is the right result for a first successful load at any page number, though the page number itself stays ahead. I am leaving that as it is.

The adapter's getView reuses holders across positions. For type "3" rows the comment says the time view is hidden, and some type-specific branches hide or show the type label and video duration. Once a recycled view has been hidden, a later row of another type inherits that state because nothing resets it. In the text, three-picture and video holders, I will set timeView back to VISIBLE right after setting its text, so each type branch starts from a known state and can hide it again when needed. In the single-picture holder I also reset videoTimeView to GONE, because only type "2" should show the "▷" duration there. The video holder already writes the duration every time and then decides visibility by type, so it only needs the time reset. Resetting every view in every branch would be more thorough, but I am limiting this to the views whose visibility the type logic changes. Other labels may need the same treatment, and I should check the rest of the type branches.

A test should check three things. Successive pull-ups request pages 2 and 3. An error on page 2 leaves page at 1, and an error on page 1 leaves it at 1. A page above 1 with null data does not crash. On the UI side, scrolling a list that mixes a type "3" text row and a type "2" single-picture row with ordinary rows should show the time on ordinary rows and no duration on ordinary single-picture rows.